The fishing line class calls its length "speed2", with getSpeed2, setSpeed2 and addSpeed. Anyone reading the hook code assumes a velocity. The field is really how far the line reaches from its start to the hook. It should be named and documented as a length, so the drop, retract and hit code reads correctly.

Beam holds a start point, an end point and an int field that init sets to 8. The field is named speed2, and addSpeed adds to it. FishingScene uses it to place the end of the line: it multiplies the value by MathUtil.cos and sin of 270 plus the angle, divides by 10000, and hangs the hook from that point. When the hook drops, the scene grows the value by 5 until it passes screenHeight minus y plus 10. When the hook retracts, the scene shrinks it until it falls below 8, then resets it to 8. So the field is a length, not a speed, and the current names mislead anyone tuning the drop or the hit test.

I rename the field and its three accessors, and reword the doc comment so it says negative values shorten the line and that nothing in Beam limits the range. Clamping stays with the caller. Every caller has to change with it. That covers FishingScene's setY, updateHook and the state cases, and probably other users of the old names, which I still need to search for. Behaviour is unchanged, so the existing challenge and training tests, which reach the fishing scene through reflection, should keep passing once they use the new names.